The loyalty loaders are written against an opaque reactive API. The stream type is g.f_2 and operators are single letters like c, b, e and g, so nobody can tell what the chain does. They should read as ordinary RxJava 1 code with the same behaviour, so the loading path can be reviewed and maintained.

Right now LoyaltyTransformer implements f_2.c_2 and overrides a(...), which calls c with a TypeSwitch on the incoming key stream. TypeSwitch hands back one inner observable of LoadResult per RepresentationKey, so c has to be a flatMap. The class should implement rx.Observable.Transformer, override call, and use flatMap. I'm keeping flatMap rather than switching to concatMap or switchMap. Either of those would change ordering or cancellation for keys that arrive close together, and this is meant to be a rename, not a behaviour change. The unused T and R type parameters stay as they are.

This only compiles alongside its neighbours. TypeSwitch needs to become a Func1 returning Observable<LoadResult>. LoyaltyRepository.loyaltyTransformer() and the fetch methods have to return the rx types. Other use cases that still use g.f_2 probably need the same treatment. A test should check three things: a key with a null campaignId gives Empty, an unknown type gives a failed result, and an inner error does not terminate the outer stream.